Decoding a sticker in the image viewer's adapter should save that sticker to the "don" folder in external storage once, as a complete and readable image. Today one decode can trigger further decodes and saves of other list entries, the saved JPEG may be cut short, and the file names do not follow the date and time properly. Users end up with stray or broken files.

The method that builds the output path makes the "don" folder, formats a timestamp name and then, oddly, reads arrayList.get(positionData+1) and passes it to StringToBitMap. A comment there warns that the list must hold at least two entries. StringToBitMap probably goes on to save its result, which calls this path method again. So one decode fans out into more decodes and more files, and it can run past the end of the list. Building a path should do nothing but build a path, so I am removing that side call instead of trying to guard its index. Two smaller faults sit nearby. The FileOutputStream is never closed, so the compressed JPEG may never be fully written; I will close it and catch IOException instead of FileNotFoundException. The pattern "yyyymmddhhmmss" puts minutes where the month should go and uses a 12-hour clock, so it should be "yyyyMMddHHmmss".

The test builds the adapter over two "sticker" entries. Two entries means the old code would not fail on the list size and would show the extra saves. It Base64-encodes a stub PNG and decodes it through StringToBitMap. It then checks that exactly one file is in the "don" folder and that the file decodes to the sticker's width, which shows the stream was flushed.